The seek-bar and warm-white colour logic on the circadian details screen, and on the scene, timer and group screens, goes through calls with unclear names such as m1, X1, Z1 and j on a class called t. Readers cannot tell what a call does without opening it, and one comment even explains preset matching as "equal after c.w.t.j". I want these call sites to use helpers whose names say what they do, with the same behaviour: same tuning-mode toggling, same progress and warm-white updates, same gradient and indicator colours. That makes the screens easier to review and change.

In the circadian details activity, the seek-change listener calls c.w.t.m1(seekBar, true/false, seekBar != levelSeekBar) when tracking starts and stops. During progress changes it calls c.w.t.X1 for the level bar and c.w.t.Z1 for the warm-white bar. Restoring stored settings goes through the same X1 and Z1 calls. Every warm-white-to-colour conversion uses c.w.t.j: the gradient colours at the start, one per visible setting, the extra shader slots, and the live-view indicator circle. formatTime also calls c.w.t.d1(formatter, "formatter"), which probably works as a named non-null check.

None of this is broken. The problem is that readers cannot tell what any of it does. A maintainer has to remember that m1 means "entering or leaving tuning mode, with a flag for whether the bar is the warm-white one", and that j turns a warm-white index into a colour. The same calls are repeated across the scene details fragment, the timer details activity and the group control activity. So the names should be fixed in every place together, not just in this file.

My plan is to send every call through one named helper, SeekBarUtils. I map each call one to one: m1 becomes setTuningMode, X1 becomes setProgress, Z1 becomes setWarmWhiteProgress, Y1 becomes setSeekBarValue, and j becomes getWarmWhiteColor. Argument order and values stay exactly as they are, so each change is a pure rename. For the formatter check I use Objects.requireNonNull(formatter, "formatter") rather than a project helper, because a standard null check needs no custom name. I could inline the seek-bar logic in each activity instead, but that would copy the tuning-mode and colour code into four screens and risk them drifting apart.

Some edge cases come from the code around these calls. In the shader-building loop, slots past the end of newPositionList still get colour 0 and position -1, and only the colour call changes, so the colour and position arrays stay the same length. The interpolated default level at 06:00 still gives the first gradient colour. The live-view indicator still uses current.warmWhite, while maxWarmWhite and maxLevel are still clamped to at least 1. In the other screens, preset highlighting compares two converted colours, not raw indices. That means the colour helper must give exactly the same int for the same input, or presets that used to highlight will stop doing so.

Besides this file, the other three screens need the same replacements and a new import. Where the class was imported directly as t, that import has to go. The comment in the scene fragment that names c.w.t.j should name the new helper. There are probably more callers in files I have not gone through yet, so I will search the project for any remaining uses of the old members before I consider this done.

A test should check that getWarmWhiteColor returns the same colour as before across the full warm-white range, including the ends. It should check that setProgress and setWarmWhiteProgress leave a bar in the same state after the restore path. It should also check that setTuningMode with the warm-white flag true and false behaves as before. A gradient test on the circadian screen should confirm that the colour and position arrays keep equal lengths when fewer than two extra positions exist.